The update routines that pull product groups, products, prices, ingredients, tables, monitors, happy hours, discounts, tax-free items and menus from the server each spell out the server's failure replies ("False" and ";ERROR;") as string literals. If the socket layer ever changes how it marks a failed or errored reply, every one of these checks has to be found and edited by hand, and any one that is missed would wrongly wipe or parse local data. The checks should follow the socket layer's own definition of these replies, with no change in behaviour today.

Every update method here follows the same shape. It builds a request from a `SocketDao.ServerCommand` value and `Dao.serialNumber`, sends it with `SocketDao.sendMessage`, and inspects the reply before doing anything. The single-shot updates, such as product groups, ingredient groups, product types, units, platforms, tables, monitors, happy hours, tax-free products and menus, go on only when the reply is non-null, non-empty and not equal to "False". Most of them then clear their local table with a `deleteAll` call before saving the new rows. The paged loops for products, product prices, product ingredients, ingredients, ingredient prices, happy-hour prices and daily discounts also treat ";ERROR;" as a failure. Some of them stop with `return`, and the product and price loops skip parsing when the reply is empty, "False" or ";ERROR;".

The problem is that these sentinel strings are part of the socket protocol, but this file copies them in about fifteen places. `SocketDao` already exposes `_RETURNFAULT` and `_ERROR` for these replies. If their values ever drift from the literals here, the guards stop matching. A real failure reply would then be treated as data: `deleteAll` would run and the reply would be split on ";SON;" as if it held records. That is the data loss the comment above the product group guard says the check exists to prevent. Before I switch over, I still need to confirm that `_RETURNFAULT` equals "False" and `_ERROR` equals ";ERROR;", so that today's behaviour stays exactly the same.

I am referring to the existing `SocketDao` fields rather than adding a local constant to this class or pulling the check into a helper. A local constant would only move the duplication into this file. A helper such as an "is failure reply" method is tempting, but the guards do not agree with one another. Some check for null and some do not. Some use `contentEquals("")` and some use `equals("")`. The single-shot ones do not test for ";ERROR;" at all. A shared helper would quietly merge those differences and change behaviour, which is not what this task is about.

So I keep every condition's structure as it is and only swap the literal for the constant. The null handling stays the same. In the paged loops, a null reply still throws on the first `contentEquals` or `equals` call, and, as the comment notes, it is caught further down. The order of the checks also stays the same. In `urunFiyatlariniGuncelle` the offset `x` still moves forward by 100 only after the guard passes. I will note separately whether the single-shot updates should also reject ";ERROR;", but I am not adding that check here.

Nothing outside this file should need to change, since it only reads constants that `SocketDao` already publishes. Other callers of `sendMessage` elsewhere in the project probably compare against the same literals, and those are worth a search for a later pass. The ";SON;" record separator and the ";!;" field separator are also repeated here as literals. I am leaving them alone because this task is about the failure markers.

A test should stub `SocketDao.sendMessage`. It should check that a reply equal to `SocketDao._RETURNFAULT` leaves the local rows in place for a single-shot update such as the product group one, meaning `UrunGrupDao.deleteAll` is never called. It should check that a reply equal to `SocketDao._ERROR` ends a paged loop such as `cesniListesiGuncelle` without parsing anything. It should also check that a normal reply containing ";SON;"-separated records is still stored. A simple assertion that the two constants hold "False" and ";ERROR;" would pin down the no-behaviour-change promise.